Subscribing to a notification channel fails when the handler method is declared on a parent class of the subscribing object rather than on its own class. The call just logs "no <method>(NFEvent)" and the object never receives events. Subclasses should be able to subscribe using handlers they inherit, private ones included, so that shared base classes can define event handlers once.

Today `Subscribe` calls `target.getClass().getDeclaredMethod(methodName, NFEvent.class)`. `getDeclaredMethod` only looks at methods declared directly on that exact class. So when a subclass instance subscribes with a handler defined in its base class, the lookup throws `NoSuchMethodException`, the error is logged, and nothing is registered. Switching to `getMethod` would find inherited methods, but only public ones. The handlers here are probably private or package-private, which is why `setAccessible(true)` is there. So I'll walk up the hierarchy instead, starting at the runtime class and calling `getSuperclass()` until `getDeclaredMethod` succeeds or the chain ends. Because the walk starts at the most derived class, an override in a subclass is found before the base version.

Pulling the lookup out of the try block also lets me put the "not found" log and an early return in one clear place. The rest stays the same: `setAccessible`, creating the channel list, and the dedupe loop that replaces an entry whose stored method equals the found one. One thing to check in that loop: two different subclass instances that both inherit the same base method will now compare equal and overwrite each other. That matches what the current code already does for two instances of the same class, so the behaviour is consistent. Tests should cover a handler declared only on a superclass, a private one included; a subclass override winning over the base method; and a missing method still logging and registering nothing.